The multipart upload methods in the file-upload model hold their per-field request bodies in a local map named params2. They do this for the image, audio and resource-management uploads, and the interactive-communication model has a copy of the same code. The name says nothing about what the map holds, and the "2" points to a first params map that does not exist. Anyone reading or changing these near-identical upload routines has to work out what it means. The local should get a descriptive name in every copy, and nothing the uploads send or do should change.

Each upload method takes a Map<String, String> of plain fields and turns every entry into a RequestBody through toRequestBody, storing the results in a local HashMap called params2. It then builds a MultipartBody.Part named "file" from the file on disk, using image/jpg or audio/mp3 as the media type. Finally it passes the map and the part to api.getFileUploadModel, or to apiWjgx.getZyglFileUploadModel for the resource-management upload, and hands the result to HttpUtilsVideo.toSubscribe. There is no params1 anywhere in these methods, so the "2" is noise. The name also hides the one fact a reader needs: these are RequestBody values keyed by form-field name, not the raw string parameters.

I am renaming the local to requestBodyMap. That says what it holds and sets it apart from the incoming map parameter of raw strings. I considered pulling the repeated loop out into a shared helper, since the same four lines appear in getFileUploadModel's caller, getFileUploadAudioModel, getZyglFileUploadModel and HdjlModelImpl.netFileUpload. I chose not to do that here. That would be a structural change across two classes, and it deserves its own step. A pure rename keeps the behaviour plainly unchanged, so it is easy to review.

The rename has to be applied in both places the variable is read: the put inside the loop and the argument to the API call. It also has to go into every copy. That is the three methods in this model plus netFileUpload in HdjlModelImpl, so the naming stays the same across the codebase. Nothing outside these method bodies refers to the local, so no signatures, interfaces or Retrofit declarations change. The existing comments mention the form field name, the media type and the apiWjgx routing, not the variable, so they stay as they are. It is still worth a quick search for any other params2 in upload code I might have missed.

There are no edge cases in behaviour: an empty map still sends only the file part, and the part name, filename and media types stay the same. A test, if one is wanted, would check that each upload method still produces a multipart request with one text/plain part per input key plus the "file" part, with the expected media type. It would also check that the request reaches the same endpoint. A compile and those checks are enough to confirm the rename is inert.